The naming in the event worker's message handling is misleading. The value returned by `dispatcher.insertEvent` is held in a variable called `totalFlushTime`, and the limit it is compared to is called `maxTime`, even though the limit comes from `getMaxReportCount()` and is a count. The caught exception is named `e2`. Readers mistake the count threshold for a time setting. The names should match what the values are, with behaviour left exactly as it is.

In `EventWorkerHandler`, the insert branch stores the result of `insertEvent` in `totalFlushTime`, logs it as "msg.count:", and checks it against -2 to trigger an immediate `uploadEvents(null)`. It then compares it with `maxTime`, which defaults to 10 or takes `logConfig.getMaxReportCount()`. If it is greater, the copied message is reposted as type 2; otherwise a delayed type 3 flush follows. The nearby comment already describes this as a count limit, and the log text says count, so the variable names are the odd ones out. The same goes for `e2` in the RuntimeException handler, which logs and rethrows.

I am renaming to `count`, `maxCount` and `e` and nothing else. I am keeping the strict `>` comparison, the -2 sentinel check, the default of 10 and the log strings as they are, because this is a readability pass. The related cleanups elsewhere follow the same idea: `recordJson`, and ReportConfig's `dev` field becoming `debug`. Since all of these are local or private names, no callers should need changes. Existing tests on the flush threshold should still pass. Useful cases are count equal to the max (delayed type 3) versus one above it (immediate type 2), and -2 triggering an upload.